The calculator screen does not work. Typing a three-character sum such as "8-3" or building "6*7" with the keypad and pressing equals should show the answer (5.0 or 42.0). Today this procedure refers to the variables holding class by an outdated name and assigns the first operand to an undeclared name. Its substring bounds are also wrong: the first operand's call would throw, and the second always parses as 0. The first operand needs to land in the shared number1 field, which the reset button clears, so that reset and follow-up calculations behave consistently.

MathProcedure reads the "text:Math1" EditBox from guistate. If the text is not exactly three characters long, it writes "Invalid input" to MathAns and syncs. Otherwise it parses two single-character operands, finds the operator with a chain of contains checks (+, -, *, /, ^), and writes the result into MapVariables.MathAns. The overall shape is fine. The problems are in the names it uses and in how it slices the string.

First, the procedure imports and calls FarOutModVariables. The rest of the project, including ResetProcedure, SpawncardboardboxProcedure and the new calculator screen, now uses net.mcreator.far_out.network.FaroutModVariables. This file has to follow that name or it won't compile. The first operand is also assigned to a bare Number1, which is not declared here. The arithmetic branches, though, read FarOutModVariables.number1. Even if Number1 resolved to something, the sums would use a stale number1 instead of what was just typed. Assigning directly to FaroutModVariables.number1 matches number2 and matches ResetProcedure, which zeroes both fields. I could add a local variable instead, but the shared field is what reset clears and what the rest of the procedure reads, so it is the one to set.

Second, the substring bounds are wrong. substring(3, 1) has a begin index greater than its end index, so it throws StringIndexOutOfBoundsException on every valid three-character input. The convert helper's try/catch never sees it, because the exception happens while building the argument. substring(1, 1) is always empty, so the second operand is always 0. For input of the form digit-operator-digit, the operands sit at index 0 and index 2. The correct calls are substring(0, 1) and substring(2, 3). With the length already checked to be exactly 3, both calls stay within bounds.

Edge cases: an input longer than three characters, such as "6*7-2", must still give "Invalid input" and must not try to parse anything. The length check already handles that. A non-numeric character in an operand position becomes 0 through convert rather than throwing. Division stays in doubles, so dividing by zero gives Infinity or NaN and not an exception. Results are built by concatenating a double onto a string, so they display as "42.0" and "5.0". That is the format the screen and the tests should expect.

Besides this file, every other reference to the old class name has to move over too. The procedures shown already use FaroutModVariables. The new CalculatorGUIScreen reads MathAns from FaroutModVariables and prefills the field with the held item's calculation. Any remaining FarOutModVariables or FarOutModBlocks references elsewhere still need a sweep, so the build is clean.

Tests should pin down the following. Keypad input 6, *, 7, then equals, leaves "6*7" in the item's Calculation tag, shows 42.0, and shows the field text. Typing extra characters so the text becomes "6*7-2" and pressing equals shows "Invalid input". Typing "8-3" and pressing equals sets MathAns to "5.0" and number1 to 8. Pressing the reset button afterwards brings number1 and number2 back to 0. Together these cover both the corrected indices and the move to the shared field.